The JSON request body converter writes through a project-local buffer class and an unclearly named stream wrapper borrowed from an unrelated datastore package. This is brittle and confusing. Requests should be serialized using okio's standard buffer and its own output stream instead.

Right now `JsonRequestBodyConverter.convert` creates an `app.buffer.RequestBuffer` and hands it to `n_2` from `androidx.datastore.core`. That function has an unclear name, and I use its result as the `OutputStream` under the UTF-8 `OutputStreamWriter`. The converter depends on a datastore internal just to get a stream over a buffer. The buffer interfaces in `app.buffer` (`RawSource`, `RawSink`, `BufferSink`, `BufferSource`) are also moving to `okio.Buffer`, so keeping a separate `RequestBuffer` type here would leave this converter out of step with them.

I'll import `okio.Buffer` aliased as `RequestBuffer`. That way the construction line stays the same, and `buffer.outputStream()` replaces `n_2`. Flushing on close still needs to push bytes into the buffer before I read it, as the existing comment notes. Other users of `RequestBuffer` and `n_2` probably need a look too. A test should check that a serialized value produces exactly the expected UTF-8 JSON bytes and the expected media type, including non-ASCII characters.